The view-binding classes for the dialogs and fragments still import a local view-lookup helper and a local debounced click listener, and not all of them use the same package for these. They should use ButterKnife's own internal helpers instead, so that every generated binding class is consistent with the library it implements.

Right now LiveHostBadgeDialog_ViewBinding finds btn_hostbadge_ok through ViewFinder.findRequiredView and attaches an anonymous DebouncedClickListener whose doClick forwards to target.onClick. Both helpers come from a local "binding" package. Some sibling bindings import the same-named classes from "g3" instead. The bindings already implement butterknife.Unbinder, so it makes sense to point them at butterknife.internal.Utils and DebouncingOnClickListener. These expose the same call shapes: findRequiredView, findRequiredViewAsType and castView on Utils, and an overridable doClick on the listener. That means only the imports, the qualifiers and the listener's class name change. Lookup order, description strings and the stored okButton reference stay as they are.

The same swap applies to SealDialogFragment, FirstChargeDialogFragment, FirstFragment, LiveUserDialogFragment and the other bindings. Once nothing references the old helper packages, they can probably be dropped, but I still need to check that. A test should confirm that a missing btn_hostbadge_ok still throws with "method 'onClick'" in the message, and that rapid repeat taps reach onClick only once.